The tower-clearing event 6204B still treats the tower item's sprite as the old ItemSprite type. Touch sprites are being consolidated under TouchControl across the project, so this event should read the sprite through that type. That keeps it compiling and its fade-and-drop animation working.

In the step that animates the tower item, Event6204B builds a pair of AlphaModifiers. The second one reads the item's current y from asset.towerItem.sprite, cast to ItemSprite, and ends at that y plus 10.0f. Other files are moving the same way, replacing casts such as IconSprite with TouchControl and using its visible, width and height. So the ItemSprite cast and its import are probably leftovers that won't survive the consolidation. I'm switching both casts to TouchControl and swapping the import, and leaving the animation values alone.

I keep the cast and don't restructure the call, because towerItem.sprite is declared more loosely. I still need to check that TouchControl exposes a public y field and that the sprite really is a TouchControl at runtime, or the cast fails. A test should pin down that the end value stays at the starting y plus 10 when this step runs.